Converting a date-time string to UTC goes wrong in two cases. First, it only accepts the full 14-digit form (year through seconds), so shorter inputs that the class otherwise supports do not parse properly. Second, when there is no offset suffix, the local offset is taken for the current moment instead of the parsed time, so DST is wrong for dates in the other season. Both should be fixed so conversions are correct.

Right now the method always calls getDate with the fixed pattern "yyyyMMddHHmmss" on the whole string, counting on DateFormat.parse to ignore a trailing offset. That only works when the digits are exactly 14 long. A shorter value, such as a date-only or hour-minute form, fails or is misread. I plan to split off everything before the first '+' or '-' and hand only those digits to getDate, using the pattern getTimeFormat picks for their length. That method should already map digit counts to patterns, but I still need to check that it covers every length callers send. The offset-detection branch after that stays the same and still reads the suffix from strDateTime.

The other bug is in the no-offset branch. objCalendarNow is set to the default zone but still holds the current instant, so ZONE_OFFSET plus DST_OFFSET reflect today's DST state. If I set its time to objCalendarUTC_0.getTime() first, the offset becomes the one that applies at the parsed moment. Tests should cover a date-only input, a 14-digit input with and without an offset, and a summer date and a winter date in a DST zone. Each of those cases needs to produce the correct UTC result whatever the current date is.